The permission intro activity is hard to read. The SDK check in the info-icon setup stores the platform version in a local named `sdkKitkat`, which suggests KitKat even though the value is compared against Lollipop. The EasyPermissions callbacks take parameters named `i` and `list`. In `onPermissionsDenied`, the outer `i` also sits next to the dialog click handler's own `int i`. I want clearer names so the code says what it means. The screen's behaviour must not change.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into a local called `sdkKitkat` and compares it against `Build.VERSION_CODES.LOLLIPOP`. At or above Lollipop it loads the info icon through `AppCompatResources`; otherwise it takes the `VectorDrawableCompat` branch. The local is used only in that one comparison, and its name contradicts the version being tested. I'll drop the local and compare `Build.VERSION.SDK_INT` directly. That is the usual idiom, and it lets lint's version-check analysis see the guard. Renaming the variable would also work, but a single-use alias adds nothing. The comparison stays `>=` LOLLIPOP, so both branches behave exactly as before.

In `onPermissionsGranted` and `onPermissionsDenied`, the parameters `i` and `list` give no hint of meaning. I'll rename them to `requestCode` and `perms`, which is what EasyPermissions' callback interface calls them. The denied callback builds an anonymous `DialogInterface.OnClickListener` whose `onClick` takes its own `int i`. With the outer parameter renamed, that inner `i` can no longer be mistaken for the request code. Every use inside the method has to follow the rename: the debug log string, which concatenates the code and `perms.size()`, and the call to `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. The rest of the method body isn't touched by the rename. These are override parameters, so renaming them changes no signature. Callers and the interface contract are unaffected.

This is a pure refactor, so there's no new behaviour to test. A quick check is enough. It should confirm that the icon still appears on both sides of the Lollipop boundary, and that denying a permission still logs the request code and count. A permanent denial should still open the `AppSettingsDialog`.